The singleton accessors of PvrManager and PvrManagerInternal are already `static synchronized`, yet each also locks on its own class inside, with a temporary local to carry the result out. This double locking clutters the code and confuses readers. The behaviour should stay exactly the same.

Right now `getInstance` in PvrManager is declared `static synchronized`, which already holds the monitor of `PvrManager.class`. Inside, it enters `synchronized (PvrManager.class)` again, which is a re-entrant no-op. It lazily sets `internal` from `PvrManagerInternal.getInstance(context)`, creates `mPvrManager` if it is null, copies it into a local and returns that local. PvrManagerInternal follows the same pattern for `binder` and `pm`. The inner block and the local add nothing, because the method-level lock already covers all of it. So I am collapsing the body to plain null checks under the method's lock and returning the field directly.

I keep the method-level `synchronized` rather than the inner block, because it is the simpler of the two and it does not change the signature. The comments stay as they are. In particular, `internal` is still assigned only once, so a null binder from an early call persists, and I am not changing that here. I apply the same cleanup to PvrManagerInternal so the two classes stay consistent. A test should check that repeated and concurrent `getInstance` calls return the same instance in both classes.